The binding classes compare variable ids in setVariable against raw integers and pass those same integers to notifyPropertyChanged. Examples are 4 for model, 6 for position, 1 for adapter and 3 for itemClickListener. The numbers only line up with the project's generated variable-id table by coincidence. If a variable is added or renamed, every magic number can point at the wrong variable, and the failure is silent. The binding classes should resolve variable ids by name from the project's BR class so they stay correct as layouts change.

In CategoryAdapterBindingImpl, setVariable checks 4, 6, 1 and 3 to route to setModel, setPosition, setAdapter and setItemClickListener. setModel and setAdapter then call notifyPropertyChanged with 4 and 1. These values are a copy of ids the data-binding processor assigns in BR. Those ids are allocated across all layouts, so adding a variable anywhere can shift them. A shifted id would make setVariable return false, or cast the object to the wrong type, and observers would get the wrong property. The comments even warn that the listener id differs between rows: itemClickListener here, clickListener in the store row.

I import com.pelnetia.BR and use BR.model, BR.position, BR.adapter and BR.itemClickListener in both the comparisons and the notifications. I reference the generated constants instead of centralising the numbers in a local constants class, because a local copy would drift the same way. The dirty-flag bits such as 0x1 and 0x4 are per-class and stay as they are.

The same edit goes into the sibling bindings: subcategory, order history, order image, order detail, both activity bindings and the store row. One of the activity bindings imports R from com.pelnetia.ysmart, so I still need to check that BR really lives in com.pelnetia for that module. A test should call setVariable with each BR id and expect true with the matching setter invoked. It should also expect false for an unknown id, and check that notifyPropertyChanged receives the BR id.